When a user picks a service provider from the selection list, the app saves the provider's ID and name. It does not save that provider's CommPortal server address, so the login that follows goes somewhere other than the chosen provider's server. The login should reach the provider the user picked.

The function in ServiceProviderSettings that applies the chosen provider returns early when store.providerId is null. Otherwise it writes the ServiceProviderID and the default SP name into AppPrefs and writes nothing else. The provider's branding file already holds a "urls" object, and its "access-default" entry has the CommPortal URL. I read store.brandingFile, parse it as JSON, take urls → access-default → url, and store it under BrandingUrlType.ACCESS.key plus ".default". Going by the test, that key is probably what CommPortalService.ACCESS_URL_KEY reads from the device prefs, but I still need to confirm that.

A branding file may be missing, unreadable, or lack these keys. In that case I catch the exception and skip the write, so the ID and name still get saved. The test picks one of two stub providers. It should check that the LoginActivity starts, that the ID is saved, and that the access URL equals the stub server's CommPortal URL.